In the PDF preview fragment, the helper that decides whether a document's file format is acceptable is named as if it showed a "path changed" toast. That name misleads anyone reading the open-document logic. The helper should be named for what it checks, with its behaviour unchanged.

The helper takes the file from getFirstPrintable(). Its doc comment says it returns false only for an existing regular file whose extension maps to no FileType, and that anything that is not a regular file passes. It is the third gate in the open path, after validateDocument(document) and canOpenDocument(externalStorageChecked). When all three pass, the fragment updates thumbnail visibility, toggles preview options and calls openDocument. The name showPathChangedToast suggests a side effect, a path-change notice, that the doc comment does not describe. So a reader of that condition cannot tell it is a format gate.

A plain rename to checkFileFormat fits the comment's description. I keep the body, the doc comment and the order of the && chain as they are, so short-circuiting stays the same. The method is private, so the only caller to update is this condition, and nothing else in the project should break. A test should check that a regular file with an unmapped extension still stops the document from opening, and that a non-regular path still gets through.